Every view lookup across the app's activities, adapters and the custom preference still wraps `findViewById` in an explicit cast, such as `(ExpandableListView)`, `(TextView)` or `(ProgressBar)`. On current SDK levels these casts are redundant, and lint and IDE inspections flag them. The lookups should read cleanly without the casts while behaving exactly as they do now.

In SearchActivity, onCreate casts the results of `findViewById` to fill `searcExp`, `progress_bar` and the local `searcTxt`. `onPostExecute` does the same for `noRes`. The other classes repeat the pattern: VersesActivity, MainActivity, ScheduleActivity, CustomPreference, and the ViewHolder setup in the IncomingVerses, IncomingSura and IncomingSearch adapters. The casts are probably there because the code predates the generic `<T extends View> T findViewById` signature. Now that type inference picks T from the assignment target, they add noise and trigger redundant-cast warnings. I drop the cast in every place and touch nothing else. I am not switching to view binding or any helper, because that would reach the layouts too.

A wrong view type still fails at runtime with a ClassCastException, only the failure now comes from the inferred cast, so nothing changes there. I leave the `(ViewHolder)` and `(GroupHolder)` casts on `getTag()` alone, since those are still needed. The change relies on a compile SDK that has the generic signature, and that still needs a check in the build config. Behaviour stays the same, so the thing to confirm is a clean compile and that the search, verses and sura screens still inflate and bind as before.